When the coupled beacons screen comes back to the foreground with its existing view, for example after the app returns from the background, the view model's ready mark can stay set from the earlier visit. The screen should behave as if it is not ready until its data is re-established. It should only be treated as ready right away when the view was just created and restored.

Right now the fragment starts collecting in onViewCreated through viewLifecycleOwner.lifecycleScope.launchWhenStarted, so collection runs only while the view is at least STARTED. A freshly created view gets a restore emission that sets things up. When the fragment is stopped and restarted without its view being destroyed, there is no such emission, and viewModel.ready keeps whatever value it had before the stop. That is stale, so the mark has to be cleared at start in exactly that case.

I can't clear it on every onStart, because onStart also follows view creation, and there the restore path is what should decide readiness. So I keep a viewFresh flag. It is set in onViewCreated and consumed in onStart. When it is false I reset viewModel.ready, and either way I clear the flag. The flag is not saved state, which is fine because a recreated fragment always recreates its view. A test should cover two cases. A stop and start with the same view should leave ready false. A configuration recreation should not force it false before the restore emission arrives.